The task list breaks when any task has no assignee. Refreshing or loading the lists can crash or stop partway, so nothing is shown. A task nobody is assigned to should simply be left out of "assigned to me" while still showing under "my tasks" if I created it. Separately, marking a task done while no location fix exists keeps retrying even after I leave the screen. Those retries should stop once the screen is gone, and a later "done" should look for a location afresh.

In both places where tasks are sorted into my_tasks_list and assigned_tasks_list, I call Integer.parseInt on task.getAssignedTo(). That field is a string, so a null or non-numeric value throws and aborts the whole refresh. Comparing String.valueOf(userId).equals(task.getAssignedTo()) avoids the parse completely. A missing assignee then just fails the match, and the creator check still puts the task into my_tasks_list. The same parse guards the status change in the task detail screen, so I change it there as well. A test should strip AssignedTo from one stored task and check that it still appears in the list.

In statusDone, a found location sets counter to 1. The old comment says this makes the next call skip starting location updates. But the updates are stopped right after a fix, so the next call never restarts them. Resetting counter to 0 means a later call starts them again. The retry goes through a Handler with postDelayed, and here it fires after 1000 ms. It increments counter and calls statusDone even when the fragment is no longer attached, and that code probably needs a context. An isAdded() check at the top of the posted runnable drops retries that come due after I leave. The detail screen has the same retry loop and needs the same change. A test should grant location permissions with no fix available, start "done" from a row, switch tabs, idle the looper for a few seconds, and confirm that nothing brings the tasks screen back or crashes.